When the meeting booking screen comes back into view after being paused, it is meant to start with an empty room list, since the old results are thrown away each time the screen shows. Today the rows from the previous search stay visible even though the data behind them is gone. The visible list should empty on resume, and a test should guard this.

In BookMeetingFragment.onResume the code clears obtainAllRoomList, as its comment says, so the list is emptied each time the screen shows. It never tells allRoomListAdapter, though, so the RecyclerView keeps the stale rows on screen. I'll call notifyDataSetChanged right after the clear. A finer notify with the old count would also work, but the whole list is being dropped, so the blunt call is simpler. In the test I need to drive the lifecycle, so setUp keeps the ActivityController from buildActivity(...).setup() instead of only taking get(). After the existing search finds one row ("102会议室"), I'll call controller.pause().resume() and wait for rows(activity, list) to reach zero.

The hard part is that RecyclerView animates removals. Calling idle() on the main looper alone probably doesn't advance the clock far enough for the animations to finish, so the child count can lag. The test helper should step the looper with idleFor in small increments, and rows should report -1 while list.isAnimating(), so the wait only passes once removal has really settled. The test should pin down that the visible rows drop to zero after a pause and resume.